The bulk method that writes several play-history entries in one commit carries a confusing "2" suffix, and its log line already calls it setLastPlayedTime. Rename it to setLastPlayedTime so the public name, the log output and its purpose agree for callers.

setLastPlayedTime2 takes a shared-preferences file name and a map of play infos. It writes every entry in one commit and keeps keys already in the file, so it never removes history. Its log message already reads "setLastPlayedTime():", which means the logs name a method that does not exist under that name. The "2" suffix says nothing about how it differs from other methods. I will rename the method and update saveAllPlayHistory, which delegates to it with HISTORY_SP_FILE.

I am not keeping the old name as a deprecated alias. That would leave two names for the same behaviour, which is the confusion I want to remove. Before renaming, I need to check the whole project for any existing setLastPlayedTime with the same signature, since that would clash. Because the method is public static, I also need to search for other callers of setLastPlayedTime2 and update them. A test should confirm that saving through saveAllPlayHistory still adds or overwrites the given keys and leaves other existing keys in place.